AspectImageView notifies observers of its loaded image width and height through a generic pair listener interface, and the name says nothing about what the two values mean. Observers of this view should register with a callback type whose name makes clear it reports image dimensions. This makes call sites easier to read and harder to misuse.

AspectImageView keeps a list of PairListener objects. addListener appends to that list, and notifyListeners calls onValuesChanged(imageWidth, imageHeight) on each one. The interface is generic: from its name alone, nothing ties the two ints to a width and a height. That is the real problem for anyone writing or reading a listener. I want an interface dedicated to image sizes in the same listener package. The field type, the addListener parameter and the loop variable in notifyListeners all switch to it. I'm keeping the method name onValuesChanged and its argument order of width then height, so the view's own logic and its notification order stay exactly as they are.

The alternative is to keep PairListener and document the meaning. That leaves the ambiguity in every implementer's signature, so I'm not doing it. Every class that implements PairListener only to observe AspectImageView, and every caller of addListener, has to move to the new type. Those sites elsewhere in the project still need a look. Any other uses of PairListener should probably be left alone. A test can register a listener and check that it receives imageWidth and imageHeight in that order.